The active event is reached through many different accessors on Injection: eventSession, eventHolder, appState, sessionState, currentSession, session, source, state and eventRepository. All of them expose the same activeEvent and hasActiveEvent idea, but under different names. Call sites such as the JS bridge function handling "activatedperson", "eid", "manifest" and the timezone callback are hard to follow and easy to get wrong. We want every caller to get the active event through one single, uniformly named accessor, so there is one obvious place to look.

Right now this native-call function reads the active event through Injection.eventSession in four places. Those are the user for "activatedperson"/"actpax", the eid for "eid", the manifest for "manifest", and the time zone used to compute the offset in the callback branch. Other classes do the same job through a spread of other accessors. They include eventHolder(), appState(), sessionState(), currentSession(), session(), source(), state() and eventRepository(). Some are properties and some are functions. Some expose hasActiveEvent as a method, one as a property, and one uses isActiveEventInitialized instead. It is all the same concept under many names.

I'm routing every caller through Injection.repository() and leaving each call site's logic alone. In this function that means swapping eventSession for repository() and keeping the exception handling, the null check on activeTimeZone and the callback wiring as they are. I could keep the aliases and only retarget them internally. But that leaves the naming confusion in place, which is the whole complaint, so I'd rather touch each caller once. I need to check that repository() exposes everything callers rely on: activeEvent, hasActiveEvent(), and isActiveEventInitialized(), which AddContactFunction uses. One caller null-checks activeEvent, so I also need to see whether it is nullable there. NotificationScheduler passes the repository into its constructor, so that needs the same type.

For tests, I'd pin down that the "eid" callback, the manifest and user JSON, and the timezone offset all still come from whatever event the repository reports as active. I'd also check that the doNotTrack paths elsewhere still behave the same when no event is active.